The follow-list and comment reload test in FeedsJobsTest is timing-dependent. It waits a fixed 300 ms for the second first-page request to land, because each screen fetches page 0 on create and again on resume. The wait slows the test and can still flake on a slow machine. The test should be deterministic: both page-0 replies should land before the pull-up, with no sleep.

Right now `followListsAndCommentsReloadFromTheFirstPage` opens each screen and waits until the list shows 10 rows. It then calls `letSecondFirstPageRequestLand`, which sleeps 300 ms and idles the main looper, and only then taps the footer to load the next page. The sleep is there because each screen asks for page 0 twice as it opens. If that second reply arrives after the pull-up, it probably resets the list to 10 rows and the `rows(lv) == 11` check misfires. A sleep only makes that race less likely. It does not remove it.

The base class already offers `requestsInOrder()`, which I read as making replies come back in the order the requests were sent. I still need to check what it does exactly. Calling it at the top of the test means both page-0 replies are handled before the footer request's reply, so the sleep helper can go away entirely. It has no other callers. The address-list test in MyInfoJobsTest has the same double page-0 pattern and gets the same call. The test should still assert the 10 → 11 row transition and the reload to the first page after pause/resume, with no wall-clock wait.